Several screens compute the screen size for scaling bitmaps by storing the integer display metrics in floats and then casting them back to int. They also use bare magic numbers where named Android constants exist. This makes simple code harder to read. Clean this up without changing behavior.

In SaveShareActivity.fitToScreen I read heightPixels and widthPixels from DisplayMetrics, which are ints. I subtract barheight, put the results in float locals, and then cast them back to int to pass to ImageUtils.resizeBitmap. The float step does nothing useful, because an int minus an int is already exact. Casting the float back truncates to the same value for any realistic screen size. Declaring the locals as int and passing them directly gives the same arguments and removes the noise. I keep the resizeBitmap call and the barheight subtraction as they are, so behavior should not change.

The same float-then-cast pattern probably appears in other screens, for example CropActivity and PhotoEditor's scaleToScreen. I treat them the same way there. The nearby magic numbers become named constants: window feature 1, flag 1024, typeface style 1, color 0 and SDK 23. No new test is really needed. At most, a check that fitToScreen returns a bitmap sized for width and height minus barheight would confirm nothing shifted.